The cAdvisor monitoring edit screen has several problems. In create mode, confirming the save dialog does nothing. Cancelling the delete dialog still removes the locally saved draft file. The skill ID is stored under a key that differs in case from the rest of the RPA fields, so it probably never reaches whatever reads it. Picking a skill or robot in create mode wipes the threshold the user has already typed. I want create-mode saves to work, the draft to survive a cancelled delete, the skill fields stored consistently, and typed thresholds kept.

Start with saving. The save confirmation's onOkClick wraps all its work, from showProcess onward, in a check for !isCreateMode, so a user creating a new entry can confirm and nothing happens. Creating is exactly when the data most needs saving. I'll drop the condition and keep a plain block, so the body stays as it is and the rest of the method is untouched. I still need to confirm that the body behaves correctly in create mode, since it has only ever run for edits. The comment about the switch and its listener also needs a read to be sure it holds for a new entry.

Next, the RPA fields. Around line 1046 there is a ServiceInfo update that writes only DisplayServiceName and ApplyServerSetting. The similar block further down also writes EnableRPA, the skill fields and the robot fields. If the first path is taken, that block does not write the RPA settings into ServiceInfo; only onActivityResult does. I'll make it write the same set as the second block. While comparing the two, I noticed the skill ID is stored as "SkillID". The other writer in onActivityResult uses the same spelling, but every sibling key uses "Id" casing, as in RobotId. The reader is probably expecting "SkillId". I'll switch all three writers to "SkillId", and I should grep the project for both spellings to be sure no reader depends on the old one.

Then deletion. onDeleteEvent calls showSimpleDialog and then, unconditionally, deletes the draft file. The file name is built from serverName, the spinner's selected item with its metric names replaced by localized labels and ".", ":" and "/" stripped, then monitorType and ".txt". Because the dialog doesn't block, the file is gone before the user answers, even if they cancel. The existing comment already says the confirmed delete happens in showSimpleDialogResult, so I'll move the file deletion there and put it before the isCreateMode branch. That way a confirmed delete clears the draft in both create and edit mode. I'll keep the empty catch, since a missing file is not an error worth surfacing. I'm assuming showSimpleDialogResult only runs on confirmation; the new code doesn't inspect nResult, so I need to check how the base class calls it. If it also fires on cancel, the deletion has to be gated on nResult.

Last, onActivityResult. In create mode it ends by calling onShowContent, which rebuilds the whole form from ServiceInfo. The threshold field is probably not written into ServiceInfo before that point, so whatever the user typed in edt_threshold is lost after they return from picking a skill or robot. The clean fix would be to persist the threshold into ServiceInfo as well. The narrower option is to read edt_threshold's text before the rebuild and put it back afterwards, which leaves the rebuild logic alone, and that's the one I'll take. I have to add braces, because the if currently guards a single statement.

Edge cases: an empty threshold just restores an empty string, which is harmless. If onShowContent inflates a new view, edt_threshold has to point at the live field afterwards. I need to verify that, otherwise setText lands on a stale view.

Tests should cover these. Saving a new entry actually triggers the save flow. Cancelling delete leaves the draft file in place, and confirming delete removes it in both modes. After choosing a skill, ServiceInfo holds "SkillId" and no "SkillID". In create mode, a typed threshold survives a skill or robot selection.